The OTP verification screen sets up its toolbar and result observers differently from the other screens. Most activities (profile, travel, appointment, PDF viewer, web view, help) are moving to one shared toolbar setup call and the shared default navigation callback in `app.contacts`. This screen instead uses its own helper and its own navigation callback, and names its observers for login and service results. The screen should use the same toolbar setup and default callback as the others, with observer and accessor names that say what they handle. Behaviour must not change.

Right now `VerifyOtpActivity` sets up its toolbar through `ToolbarHelper.setupToolbar` with `NavigationCallback.INSTANCE`. It observes the view model's login result with `LoginResultObserver`. It observes the lazily created `serviceResult` live data with `ServiceResultObserver`. Both observers are bound to the activity's lifecycle. The other activities mostly call an oddly named `m_2.x` with a per-screen singleton (`ProfileToolbarAction`, `EmergencyToolbarAction`, `ToolbarCallback`, `PdfToolbarCallback`, `BackArrowAction`, `ToolbarType.DEFAULT`). `ProfileActivity` already passes `DefaultLambda.INSTANCE`. These callbacks all appear to do the same plain navigation job, so keeping a separate one for each screen only spreads duplicates around.

I'm moving every screen, this one included, to `ToolbarExtensions.setupToolbar` with `DefaultLambda.INSTANCE`. I'm not keeping `ToolbarHelper` as a second entry point, because two names for one operation is exactly the drift I'm trying to remove. I'm also not keeping a per-screen callback, because nothing in this screen's toolbar wiring needs custom navigation. I still need to check that `NavigationCallback` adds nothing beyond the default. If it does, that behaviour would be lost.

The observers become `OtpSendResultHandler` and `AppointmentResultHandler` in `otp.callbacks`. The new names describe what the results are. Registration stays the same: the same live data, the same lifecycle owner, and each handler still gets the activity. The static accessor `requireVm` becomes `requireViewModel`. It still throws an uninitialized-property exception when `viewModel` is null. Any caller of `requireVm`, probably the result handlers, has to be updated in the same change or the build breaks. `NavigationCallback`, `LoginResultObserver` and `ServiceResultObserver` probably become unused and need a look. A test should check three things. The toolbar is installed with the default navigation callback. Both results still reach their handlers while the activity is alive. `requireViewModel` throws before the view model is set.